When the location search guide ends early, for example because another guide such as the swipe tutorial takes over, the header location button stays highlighted. The highlight should end together with the guide, so the button no longer looks as if it is still prompting the user.

When the guide finishes, it stops its timer if it is running. Then it posts clearButtonController() to the render thread, because that is where the controller was set. Nothing turns off the highlight on the button's regular view. So if the guide is cancelled while the highlight is on, the AlphaSkin stays highlighted. I am not sure yet whether the normal finish path already clears it somewhere else; that needs a look. Clearing it here covers both the cancel and finish paths.

The highlight call has to run inside the same posted block, before clearButtonController(). Clearing drops the reference, so after that I can no longer reach the view. The render thread is also where the skin is driven. I use buttonController?.let so that a controller that was never set, or was already cleared, does nothing. I cast getRegularView() to AlphaSkin because the highlight is set on that skin, though I should confirm the view is always that type. A test should start the search guide and check that the skin is highlighted. It should then start SwipeTutorialGuide, give the render thread a moment to run, and check that isHighlighted is false.